TextureDrawer checks for GL errors through a different GlUtil helper, checkGlOperation, than the shared checkGlError. Two helpers for the same check make error handling and messages easy to drift apart. The draw path should use the one common GL error check.

Right now the draw path calls GlUtil.checkGlOperation in two places: after glUseProgram and after glDrawArrays. The shared checkGlError throws a RuntimeException on the first pending error, with a message like "glDrawArrays: glError 0x502[GL_INVALID_OPERATION]", and logs it first. Any further queued errors stay in the queue. I am also changing checkGlError to return a boolean that is true when no error was pending. It still throws on an error, so at these call sites the result can be ignored and the calls stay plain statements. I could keep checkGlOperation as a thin alias, but two names for one check is the drift I want to remove. I would rather point every caller at checkGlError.

Other callers of checkGlOperation elsewhere in the project still need a look so that none are missed. One edge case matters: because queued errors carry over, a stale error left by an earlier GL caller would surface at the glUseProgram check and be blamed on it. A test should show three things. A normal draw does not throw. A draw with an invalid program throws a RuntimeException whose message starts with "glUseProgram". checkGlError returns true when the error queue is empty.